The home screen's channel drawer is set up through types and members with unclear one- or two-letter names: fields like `a`, `d`, `x`, `C`, and calls like `n(...)`, `m(...)`, `b()`. The search view's focus toggle is also just `h(...)`. Nobody can tell from the code which flag closes the drawer on click, which value is an item's id, or what a call does. I'd like this setup written against a readable, named drawer API, with the same behaviour: same items, ids, click handling and selection. That way the screen can be maintained and changed with confidence.

Right now the home activity builds its drawer in several steps. It makes an array of `f_2` items, one per entry in `channelIds`. Each gets its name through `n(...)`, its index written into field `a`, and `d` set to false. Three `g_2` items follow for rate, share and "our apps", with numbers 23, 22 and 21 in `a` and an icon set through `m(...)`. An options object comes from `p6.b_2`, and a `k_2` builder is filled through fields like `e`, `c`, `d`, `k`, `l_2`, `f`, `g`, `m` and `C`. Sticky items go into `x`, a `p6.d_2.a_2` click listener goes into `A`, and `b()` builds a `p6.d_2`. Selection is placed with `drawer.b(index)`. The logic itself is sound. The trouble is that only the surrounding comments say what any member means.

I'm introducing a small set of named types: `Drawer`, `DrawerBuilder`, `DrawerOptions`/`DrawerOptionsBuilder`, `ChannelItem`, `DrawableItem`, `BaseDrawerItem`, `ClickedItem`, `DrawerStyle` and `IdGenerator`. Each member name says its role: `identifier`, `selectable`, `setName`, `setIcon`, `stickyItems`, `closeDrawerOnClick`, `savedInstance`, `restoreSelection`, `onItemClickListener`, `setSelection`. The `drawer` field changes type to `Drawer`, and the listener becomes `onItemClick(View, int, ClickedItem)`.

I could just add comments to the existing calls. But a comment next to `drawerBuilder.m = true` stays wrong the moment someone reorders things. Named public fields on a plain builder are the smallest step that makes the call site self-describing. I'm keeping the field-assignment style rather than moving to fluent setters, so the activity's structure stays recognisably the same. Only `addItems` returns the builder, and nothing here chains it.

A few details need care. The old code constructs `new LinearLayoutManager()` with no arguments. The real layout manager needs a context, so this becomes `new LinearLayoutManager(this)`. `Drawer` still falls back to a default manager if none is given. The click listener uses `position - 1` as the channel index, so the new `Drawer` has to report main-list positions counted from 1, and its adapter binds `position + 1`. The 0..20 identifier range for channels and 21–23 for the extra items must stay unchanged, because the listener branches on exactly those values. The sticky-item loop still assigns an id from a shared atomic counter when `getIdentifier()` returns -1. `multiSelect` stays a nullable `Boolean`, and `DrawerOptions` reads it with `Boolean.TRUE.equals`, so a null counts as off. `savedInstance` is assigned twice, once before the listener and once before `build()`. I'm leaving that as it is so nothing observable changes.

Other code moves along with this. The search view's `h(boolean)` becomes `setSearchFocused(boolean)`, and the search view class probably needs the matching rename. The item-list fragment switches to `app.utils.AdLaunchCounter` with `loadValue`/`saveValue`, and the standard fragment calls `onCreateView`, `setHasOptionsMenu`, `getArguments` and `getActivity`. Anything else that touches `drawer` or the old drawer classes still needs a look.

A test should pin down the following:
- Tapping the main-list row at position i+1 reports identifier i, sets `currentChannel` to i, updates the title and replaces the fragment.
- The sticky rows carry identifiers 21, 22 and 23 and open about, share and the store link respectively.
- On a fresh start, `setSelection(currentChannel)` highlights that row.
- With `multiSelect` off, a new selection clears the earlier one.
- Building the drawer moves the container's existing children into the content frame rather than dropping them.